The pay red-order lookup and other database helpers still reach the Sugar ORM wrapper under an unclear name, `d_2`, while the rest of the app is moving to a single `data.orm.DbHelper`. They should all use the same class so the data layer is consistent and can be tested.

Right now `getTargetOrderBean` in `PayRedDbHelper` takes the logged-in user id and, if it isn't empty, calls `d_2.find(PayRedOrderBean.class, "USER_ID = ?", userId)`. It returns the first match, or falls through when there is none. The name `d_2` is unclear. Other helpers import the wrapper under their own package names (`core.orm`, `orm.db`, `data.db`, `database.record`), so there is no one place callers agree on. I'm settling on `data.orm.DbHelper` and changing only the import and call site. The query string, the empty-id guard and the null/empty-list check all stay as they are, so behaviour should not change, provided `DbHelper.find` has the same signature. I should confirm that.

The same swap has to happen wherever `d_2` or the other aliases are imported, including the update-icon and history helpers. The observable code in `UpdateIconHelper` also moves to `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe`. A Robolectric test that initializes `SugarContext` can then exercise the tables through `DbHelper`. Covering this lookup means checking that a saved order is found by `USER_ID`.